When an FmsProcessAction has an alter-user name containing XML special characters such as "&" or "<", the marshalled fmsProcessAction message is malformed and cannot be parsed back. Names like "审核 & <批准>" should survive a marshal/unmarshal round trip unchanged.

FmsProcessActionMarshaller builds the message by appending strings to sbMessage. It writes getAlterUserName() straight between the AlterUserName tags. An ampersand or angle bracket in that name then produces XML that dom4j rejects on unmarshal. It could also inject stray elements. The test already checks that "Bob & Co" survives as a task-assign user name, so other marshallers probably escape free text already. XmlUtil.escapeXml is the existing helper to use, probably the one those marshallers call. I'll wrap the value with it. Switching this one marshaller to dom4j element building would be inconsistent with the rest of the string-based code.

I still need to check how escapeXml treats a null name, since filled() commands may carry defaults. Unmarshalling reads element text through dom4j, so it should unescape without changes. The test should marshal a process action named "审核 & <批准>", check that re-marshalling the parsed command gives identical text, and check that getAlterUserName() returns the original string.